In the market analysis list, tapping a listing whose URL no installed app can open crashes the app. Also, rows share one background drawable, so tinting one row for owned versus not-owned can bleed into other rows that use the same background. Tapping should fail quietly when nothing can open the link, and each row's colour should stay independent.

Right now the click handler builds an ACTION_VIEW intent from listing_url whenever the trimmed URL is not empty, and calls context.startActivity directly. The existing comment already admits this throws ActivityNotFoundException when no app handles the URI, and nothing catches it, so the app dies. In onBindViewHolder, the background of llMainView is cast to GradientDrawable and its colour is set in both the isOwned and not-owned branches. That is fine for recycling. But drawables inflated from the same resource probably share constant state, so changing the colour on one can change it on every row. Calling mutate() before casting gives each view its own copy.

For the crash, I could check resolveActivity first. That needs package visibility declarations on newer Android versions and can give false negatives. So I wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace, which matches the file's existing catch-and-print style. I will update the comment to say nothing opens in that case. The blank-URL guard stays as it is. To test, tap a row with a URL that has an unhandled scheme and confirm there is no crash. Also scroll a list that mixes owned and not-owned entries and confirm each row keeps its own colour.